When a surface series is drawn starting from a point other than zero, for example when the visible range is scrolled or clipped, the band gradient and the line brush are never set up for that pass. The surface then draws with a stale or missing gradient. Gradient setup should happen on the first point actually drawn, whatever its index.

The per-point draw routine in Surface decides whether it is at the very first point of the first series by comparing owner.point to a literal zero and owner.currentSeries to owner.firstSeries. If both match, it calls initGradient with the attribute colors and, per the comment, duplicates the line brush when grid or contour lines are shown. The owner also exposes firstPoint. When drawing starts at a later index, point never equals zero, so the setup is skipped. Yet the release at line 271 still runs after the last point of the last series, so setup and teardown fall out of step.

The fix is to compare point against owner.firstPoint rather than the constant, which keeps the existing series check unchanged. Setup then fires once per pass at the real starting point. When firstPoint is zero, behaviour stays the same. A test should draw a surface with a nonzero firstPoint and check that initGradient runs exactly once and that the brush gets released.